The photo upload callbacks in DDescFragment crash when an upload finishes, whether it succeeds or fails, for a photo path the record list no longer has. This happens, for example, when the item was removed while its upload was still running. Late callbacks for such photos should be ignored instead of bringing the app down.

In `errorPhotoUpload` and `successPhotoUpload`, the code looks up the entry with `recordAdapter!!.getItem(photoPath)` and then writes straight into it. On failure it sets `isUpdateSuccess` and `isShowUploadFail`. On success it sets `picUrl`, `progress` and `isUpdateSuccess`. Since `getItem` can return null, which the early exit implies, an upload callback that arrives after the photo left the list dereferences null.

The smallest fix is an elvis return right after each lookup, so nothing happens for an unknown path. In `successPhotoUpload`, `organImageChanged = true` is set before the lookup, so it still flips even when the entry is missing. That seems acceptable, but it is worth a quick look. I keep the `recordAdapter!!` assertion, since whether the adapter itself can be null at that point is a separate question.

A test should call both callbacks with a path missing from the adapter and expect no crash. It should also check that a known path still updates as before.